DataSync can crash with an uninitialized-property error when its record or child-info listener maps are used before the code that normally sets them up has run, for example when a sync is torn down early. It should just find no listeners instead.

Right now listenerRecords and listenerChildren in DataSync are lateinit maps of Firestore ListenerRegistration keyed by string, so any read before assignment throws UninitializedPropertyAccessException. They are probably assigned only on one setup path, while other paths, such as cleanup or removing listeners, may reach them first. The more family-sharing and restore flows exercise DataSync, the more likely that order becomes.

I could guard each use with an isInitialized check, but that spreads the same defensive code everywhere and is easy to forget next time. Giving both maps an empty HashMap at declaration is simpler. I keep them as var so any existing reassignment still compiles. An empty map should behave like "nothing registered", so loops that remove listeners just do nothing. I still need to check that no caller relied on the old exception. A test should pin down that tearing down a DataSync that was never started does not throw.